In the payment screen, the local holding the parsed quantity from Mpayment_gs is named price2. That sits right next to price1 and price, as if it were a second price, though it is really an item count. Give it a name that says what it holds. Behaviour and displayed totals must not change, so the quantity arithmetic stays easy to follow.

PaymentSActivity parses the text of Mpayment_gs into a double called price2 in three places: the initial total setup, the plus button handler and the minus button handler. Each time it truncates the value to int i. The plus handler adds 1 before setting the text back and computing sum. The minus handler checks i>1 before going further. Next to price1, which is the parsed unit price, the name price2 suggests a second price, when it is really the quantity. I'm renaming it to count everywhere it appears. I'm keeping the double parse and the int cast exactly as they are, so the parsing and totals don't change.

I'm not changing types or pulling out a shared helper, because this is a naming cleanup only. The same kind of local renaming is happening in other files, such as aDouble becoming total and s becoming avatar. Each handler declares its own local, so the renames don't clash with one another. A test or manual check should confirm that the initial total, the increment and the decrement at and above 1 give the same Mpayment_gs and total text as before.